The data-for-job detail screen's file list adapter no longer matches the shared RecyclerView adapter base: it overrides bindItem, but the base now expects convert. The list rows therefore aren't bound or the build fails. Also, opening an image should be reachable from the adapter.

The inner adapter in DataForJobDetailActivity overrides bindItem(RecyclerViewHolder, DataForJobDetailBean.DataEntity, int). In that method it pulls data_url from each entry and takes the file name from the last "/" segment. The shared adapter base it extends probably names its per-row hook convert now. Other adapters built on it, such as the new FollowInvitationAdapter and PositionAdapter5 usages, likely rely on that name. The simplest fix is to rename the override to convert and keep the body as it is. I don't want to add a bindItem shim to the base class, because that would keep two names for the same job.

openImage(ArrayList<ImageInfoBean>, int, View) is private and only calls GalleryActivity.start. I'm relaxing it to package-private. That way the adapter, and possibly other classes in the package, can call it directly and the compiler won't need to generate a synthetic accessor. Its behaviour doesn't change. A test should check that each row still shows the file name taken from the url, and that tapping an image opens the gallery at the tapped position.